The trip-start tests still simulate a QR scan with their own inline code. They register a rear camera, open the barcode reader, build a preview frame from a ZXing-encoded QR, and feed it to the camera. The complaint tests and the screen tests each do nearly the same thing in their own way, with small differences in frame size and fill. I want one shared, documented way for any test to say "the rear camera sees this QR text." Every scan in the suite should then build the same kind of frame. When the reader or the camera setup changes, only one place needs fixing.

Today InicioViajeTest does the scan in two places. One test method registers a rear camera through ShadowCamera.addCameraInfo(0, trasera) right after simulating the location, before its first call to escanea. Inside escanea, once the loop finds the started BarcodeCaptureActivity intent, the helper builds the activity and pulls mCamara by reflection. It then encodes the QR at the full preview width and height, writes only the Y plane as 0 or 255, and leaves the rest of the NV21 buffer at zero before calling invokePreviewCallback. QuejasTest has its own private cuadroConQr, which draws a square code of side min(width, height) on a frame filled entirely with 255. It also repeats the camera registration and the activity build. PantallasBaseTest writes yet another variant by hand.

I am moving all of this into PruebaBase. leeQr(Intent, String) registers the rear camera, builds the reader and feeds one frame from cuadroConQr, then returns the activity. cuadroConQr becomes a protected static so PantallasBaseTest can keep its first, QR-free frame and still pass a QR frame afterwards. I considered keeping the camera registration in InicioViajeTest's test method and sharing only the frame builder. I decided against it, because the camera is part of "the phone sees a QR" and every caller needs it. Putting it inside leeQr means a test cannot forget it.

There are consequences. The camera is now registered on every scan instead of once per test. Since it always uses index 0 with the same info, this is probably harmless, but it is worth a look. InicioViajeTest's frames change shape: the code is now square and the chroma bytes are 255 rather than 0. I expect the detector to work on luminance, so this should still read, but it needs confirming. escanea keeps its loop for finding the reader intent and its receiveResult and looper idle. After the change, InicioViajeTest no longer needs the Camera, ZXing, ShadowCamera or ReflectionHelpers imports. The Robolectric import should be checked, because nothing left in the visible code obviously uses it.

No new test is needed. The existing ones pin the behaviour down: the trip-start test must still get the error_codigo_vehiculo dialog for the taxi URL, and QuejasTest must still see the reader finish. PantallasBaseTest must still see the reader stay open on a blank frame and return VIAJE-4521 once the QR frame arrives.